The injection factories in the data layer, among them the one for MissionLocalSourceImpl, are typed against the opaque interfaces `app.bundle.b` and `app.bundle.d_2`. Their names say nothing about their roles, so the code is hard to read and hard to wire up next to factories written against the standard Dagger interfaces. These factories should implement the standard Dagger factory and provider types instead, with the same constructor shapes, the same `create` entry points and the same behaviour, so all factories in the module share one convention.

MissionLocalSourceImpl_Factory holds three providers: one for MissionDao, one for MissionMapper and one for MissionActionMapper. On every `get()` it resolves all three and passes them to `newInstance`, and it caches nothing itself. The class implements `b<MissionLocalSourceImpl>`, and the providers are typed as `d_2<…>`. What `b` and `d_2` mean is unclear from their names. From how they are used they probably act as a factory contract and a provider contract. The sibling factories for settings, preferences, session and the support-ticket mapper use the same pair, and a new MissionRemoteSourceImpl_Factory is being written directly against `dagger.internal.Factory` and `dagger.internal.Provider`.

I am retyping this factory the same way. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`, the class implements `Factory<MissionLocalSourceImpl>`, and the fields, constructor parameters and `create` parameters all become `Provider<…>`. The body of `get()`, the field names and the argument order stay as they are. I am deliberately not switching to `javax.inject.Provider`, because the other factories in the module go with `dagger.internal.Provider` and mixing the two would defeat the purpose of a shared convention.

Every caller of `create` or of the constructor probably now has to pass `dagger.internal.Provider` instances, so the component wiring needs a look in the same pass. The same goes for any remaining uses of `b` or `d_2` elsewhere, because a half-converted graph would not compile. A test should confirm three things: that `create` accepts the new provider type, that each `get()` returns a fresh MissionLocalSourceImpl built from whatever the three providers return, and that each provider is asked once per call.